In the chat screen, a message pushed over the websocket that carries its own type (such as "in", the way history records do) ends up on the sender's right-hand side, even when the other user sent it. Pushes can also carry usernames instead of numeric ids. Incoming messages should show on the receiving side, matching history.

Right now ChatRecordBean declares from_uid and to_uid as ints. ChatProActivity.onReceiveMsg and toShown compare them with == against mToUid and mUid. History sends the ids as numbers, but pushes may put usernames in those fields, so int fields cannot hold what a push carries. I want both fields to be Strings and every comparison to go through String.valueOf(...).equals(...), with our id on the left so a null field simply fails to match.

The adapter has a second bug. ChatProAdapter returns MESSAGE_TYPE_SEND_TEXT for any non-empty, non-image type, so only an empty type ever reaches the isSend choice. A pushed "in" record therefore always renders as sent. Text should follow isSend whatever the type is. Other uses of from_uid and to_uid probably still assume ints and need a look.

In ChatProActivityTest I'll send "在吗" first, then post a record through EventBus with type "in", from_uid "1" and to_uid set to our id. The test should wait until the rows read "0:在吗" and then "1:在的", which pins down both the id matching and the receive-side layout.